BigImageView reads its styled attributes through an unclear class, ym.BigImageView, that comes from a com.umeng.umzid.pro package and not from the app's own resources. The view should read the BigImageView styleable that the app declares, so the attribute lookup is tied to real project resources and is easy to follow.

The three-argument BigImageView constructor calls obtainStyledAttributes with ym.BigImageView, imported from com.umeng.umzid.pro.ym. It recycles the TypedArray straight away and reads nothing from it, so the only job of that reference is to name the attribute set. The name ym says nothing, and it does not point at the app's resource class. The fix is to import com.pelnono.meta.R and pass R.styleable.BigImageView. The call, defStyleAttr, the 0 style resource and the recycle() all stay the same.

A BigImageView declare-styleable probably already exists in the module's attrs, but I still need to check that R.styleable.BigImageView resolves. The fn import and the fn.b interface come from the same unclear package, and I leave them alone here. A test only needs to inflate the view from XML, and in edit mode too, and confirm that construction succeeds.